Several places compare network, permission, orientation and init results against bare numbers like -1, 2, -251 or 1000. In the update-check error dialog, nobody can tell what -1 or 2 mean. Replace these literals with named values so intent is readable and stays consistent across the codebase, with no change in behaviour.

Today ShowCheckErrorRunnable picks its message by testing errCode against -1 and 2. Those two codes get the generic network-error string, GalvolinString.update_check_content_net_error. Every other code gets update_check_content_failed followed by the server message and the code in parentheses. The comment explains this, but the literals still hide what the codes mean. The same kind of bare number shows up in the anti-addiction status switch, in the permission request-code check and in the UC init callbacks. I want one shared set of named codes rather than redefining them in each class, so I import NetworkCode and compare against NETWORK_NOT_AVAILABLE and NETWORK_TIMED_OUT.

The one risk is a mismatch: those constants must still equal -1 and 2 exactly, or the dialog text changes silently. A test should pass each code and check the message. Both codes should give the net-error string. Another code such as 5 should still give the failed text, a space, the message and "(5)". The comment mentioning -1 and 2 can stay as it is.